The local variable and parameter names in NetworkUser, and in several sibling activities, are inconsistent and sometimes misleading. The value sent to the server is called encResponse even though it is the encrypted request payload. The adapter callbacks take a bare i. The bound holder variable is named ViewHolder0, which is identical to its class name and reads like a static type reference. These names make the adapters harder to read and compare across screens. The wanted result is consistent, descriptive, lower-camel-case local names, with behaviour left exactly as it is.

In NetworkUser the request body is built in a few steps. A JSONObject holding user_unique_id is encrypted with MyEncrypt.EncryptData. The result goes into a fresh object under "data", and that object becomes the StringEntity. The encrypted string is held in encResponse, but nothing here is a response. It is the outgoing data, so I'll rename it encryptedData, which also matches the "data" key it is stored under. UserProfile has the same pattern with a variable called Key. I'll rename that one to EncryptedData, keeping its existing capitalisation style in that file.

The ListView-style adapter overrides getItem and getItemId with a parameter named i. The sibling adapters use i and arg0 for the same thing, while getView in EarningHistory already says position. I'll standardise on position everywhere, including getView in NewsActivity and its constructor argument. That constructor argument is called applicationContext, which wrongly suggests a particular kind of Context. I'll rename it to context. getItemId still returns the position itself, and I'm not changing that. The existing comments about row IDs tracking position stay accurate.

The worst name is in onBindViewHolder. The cast holder is stored in a local called ViewHolder0, so the variable shadows the class name. A read like ViewHolder0.lblCount looks like static field access. I'll rename it viewHolder0. MyTeam has the same cast under the name UserNameHolder, and I'll use viewHolder0 there too so the two adapters read the same. The click listener, the switch on holder.getItemViewType(), and the banner logic that hides the native banner at position 0 all stay untouched. Only the receiver name changes in each use.

Renaming the holder variable also matters for the code inside the anonymous OnClickListener. Because the variable is declared final, it can still be captured there under its new name. Whatever the click handler uses, it must reference the renamed local or the position parameter, and nothing else. I'll check that no stray reference to the old name is left, because leftover uses of ViewHolder0 would compile as class references and fail. The same goes for UserNameHolder in MyTeam. UserProfile's dialog onClick(View arg0) becomes v. Its body never uses the parameter, so that rename is cosmetic.

These are pure renames, so no behaviour change is expected. A test should confirm that the request body is still {"data": <encrypted string>}, and that the adapters bind the same text to each row. It should also confirm that native banners still appear only on type-2 rows other than row 0, and that taps open only users with a non-zero count. Compiling the module is the main guard.